When the confirmation dialog is shown with a title, the code's reference to the title view is only refreshed in the no-title case. If that reference is used later when a title is present, it may be stale or missing. The title view should always be found from the current dialog.

The builder takes the custom view of its MaterialDialog and looks up R.id.txtTitle twice. The first time, into a throwaway local, only to make it visible. The second time, into txtTitle, only when titleRes is null and titleText is null or empty, so that it can be hidden with visibility 8. When a title is present, txtTitle is never assigned from the current root. Any later use of txtTitle in that case probably sees null or a view left over from an earlier call, and I still need to check how it is used after this block.

I will look up txtTitle once, whenever root is non-null, and use that same reference both to show the title and, in the empty-title branch, to hide it. That removes the duplicate lookup and the extra local. A null root still leaves txtTitle unchanged and skips the lookup. A test should pin down two things on a reused dialog: a call with a title followed by one without hides the title, and a later call with a title shows it again with the title view resolved.